The data-class helpers are confusing. HashCombiner exposes two sets of methods that do the same thing: mixString/mixBoolean/mixInt and combine/combineBoolean/combineInt. Model classes such as BoostPlatformPayment call the mix* set. Their toString methods also go through TransactionUtil helpers like builderOf, appendAll and finish, which hide which fields get printed and in what order. Each model class should use one consistent set of hash helpers and should build its string in a way a reader can follow. Hash values and toString output must stay exactly the same.

BoostPlatformPayment.hashCode folds its fields with HashCombiner.mixString, mixBoolean and mixInt. Each of those is a one-liner that delegates to step, which computes (acc + Objects.hashCode(value)) * m. The combine, combineBoolean and combineInt methods are identical, including combineInt's value-first argument order. So the cleanup is to call the combine* names here and drop the mix* duplicates from HashCombiner. Every caller has to move at the same time, or the build breaks. That covers BoostRenewalRef, CapacityMeta and BoostStatsRow, and probably other classes that still need a look. Some of those import a separate Outlines class with the same mix names, and those need the same treatment. The nesting, the factor 31, the leading reference.hashCode() * 31, and the null-as-0 handling of the nullable tail all stay as they are. Because of that, the hashes match the old ones bit for bit.

For toString, TransactionUtil.builderOf, appendAll and finish only chain appends onto a StringBuilder. I'll write the chain out directly: new StringBuilder("BoostPlatformPayment(reference=").append(this.reference)… and end with append(")").toString(). That removes the TransactionUtil import from this file. I considered folding everything into one long concatenation. I'm keeping the statement-by-statement shape because the middle of the method already uses separate builder.append calls. Keeping that shape makes it easy to compare field order against the original.

There is an edge case to check. Nullable fields such as checkoutUrl, failureReason and paidAt go through StringBuilder.append, so they still print as "null". The non-null reference is dereferenced directly in hashCode, and that behaviour is unchanged. A test should compare hashCode and toString on instances with nullable fields both set and null, against expected values computed by the old formula. It should also check that two equal instances still hash equally.